Switching the app's language is supposed to restart it in a clean task so every screen is rebuilt in the new locale. Today the restart intent uses FLAG_ACTIVITY_CLEAR_TASK on its own. That flag does nothing alone, so old screens can survive the switch. The restart should actually clear the task.

The locale-change method in LocaleManager posts a LocaleChangedEvent. It then finishes the calling context if that context is an Activity. Last, it starts an intent for AppRouter's action name with only Intent.FLAG_ACTIVITY_CLEAR_TASK set. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. Alone it is ignored, so the existing back stack is probably left in place and older activities keep their old-locale resources. There is a second issue: if the context passed in is not an Activity, starting an activity without NEW_TASK can fail. Adding NEW_TASK covers both cases.

I could have dropped CLEAR_TASK and relied on finish() alone. But that only closes the current activity, not the rest of the stack, so I am combining the two flags. The existing comment suggests clearing was always the intent, and I am updating it to state why the pair is needed. LanguageSwitcher does the same restart with its hardcoded action and the same lone flag, so it gets the same fix. A test should check that the started intent carries both flags and that no earlier activity is still in the task after the switch.